Restoring an existing goods item on the add/edit screen is out of step with the rest of the request code now that `BaseApiResult` is generic. No shared entry point runs the restore request and sends both success and failure back on the main thread. The supply-chain flag is also still written through the old method-style accessor. Editing goods should restore its data and supply-chain status reliably, with errors reported.

Today this file has only `restoreGoodsInfoRequest`, which copies the fetched goods into the view model. It fills `originSpecList` and `originSkuList`, and it sets `supplyChainGoods` from `tradeGoodsDto?.isSupplyChainGoods()`. The code that runs the request and handles its failure lives elsewhere. The sibling request helpers (`getFreightTemplateRequest`, `publishWithLoading`, `AddWholeSaleSpecRequest`) are moving to `BaseApiResult<*>`, and the restore path needs to match. The supply-chain flag is now read and written as a property: `isSupplyChainGoods` on both the DTO and the view model. I'll check that those declarations really changed to match.

I'm adding an internal suspend extension on `AddGoodsVM`. It runs the request inside `runCatching` and hops to `Dispatchers.Main` for both outcomes, because LiveData values are set there. Success goes to `restoreGoodsInfoRequest` with the view model and `isShowLoading`, and failure goes to `handleRestoreGoodsError`, whose signature I still need to confirm. This follows the pattern of the sibling helpers rather than inventing a new one. One consequence is that `runCatching` also catches cancellation, so a cancelled restore lands on the error path.

A test should pin down three things. The flag ends up true only when `tradeGoodsDto` is non-null and reports supply-chain. A null DTO yields false. A thrown request reaches the error handler on Main.